The request codes between the chest window and the server are bare numbers: 0 for info, 1 for open, 2 for history. Both sides must agree, but nothing ties them together, so one typo quietly sends or handles the wrong request. The codes should be named once and shared by both sides.

Right now Chests.ask compares m.op against the literals 0, 1 and 2. ChestsClient builds each ChestsAsk with a matching (byte) 0, 1 or 2, and a comment there reminds the reader that the server must read the same codes. Nothing else enforces that. The op checks in ask end without an else branch, so a mismatched code would never fail loudly. It would just run info, open or History.ask for the wrong request, or none of them.

I'm putting named byte constants INFO, OPEN and HISTORY on ChestsAsk itself, since the message class is what both sides already share. An enum would change what goes over the wire, and constants keep the byte layout the same. The values must stay 0, 1 and 2 so the server's behaviour doesn't change. The client's bench path, which resends OPEN, changes too. The doc comment on ask no longer lists the numbers. A test should check that each constant routes to the same handler as before.